The ReflexTest harness logs in a fake user and launches the host activity. The main screen sends a user who hasn't finished the NUX to the NUX first, so tests never reach the screen they mean to exercise. The seeded user should count as already past the NUX.

Today the setup in ReflexTest starts an ApiServer from SEED and writes FbSharedPreferences: the web sandbox host and port, USER_ID "4" and USER_NAME "Ana Lima". Then it calls LoginStatus.onLogin() and builds the host activity with Robolectric. Nothing in that preference state says the NUX is done. The main screen probably checks a NUX-completed flag and redirects before showing its own content, so the MainLooper.runUntil wait can end up watching the wrong screen.

The smallest fix is to seed NeuePrefKeys.NUX_COMPLETED as true in the same edit chain, before commit() and before onLogin(). The tests then start in the same state as a returning user. I'm not stubbing the redirect logic itself, because I want the real activity path. I'll add a short comment explaining why the flag is set, and import NeuePrefKeys. Whether any test really means to cover the NUX flow still needs a look; such a test would have to clear the flag itself. The check that matters is that an existing Reflex test reaches the main content and not the NUX.